The top app bar's selection-mode content hand-manages the Compose composer and change flags: it casts the composer to an unclearly named runtime type and calls its x() and L() methods, and it passes a fixed flag value. It should be an ordinary composable taking only the row scope, so the runtime handles skipping and the code is readable and maintainable.

Right now TopAppBarSelectionContent implements Function3 over the row scope, a Composer and an Int. It skips drawing only when (i and 0x51) equals 16 and x() on the cast composer returns true, in which case it calls L(). Otherwise it calls CleanerAppBars.SelectionActions with the two callbacks, isSelectedAll, the confirmation state, the composer and a constant 0xc00 that ignores i. Nothing here depends on app logic. It is all bookkeeping that the Compose runtime does itself when a function is marked @Composable. I will drop the Function3 supertype and make invoke a @Composable operator that takes only the scope. I will keep o0_2 as an import alias for RowScope so the parameter type name stays stable, and call SelectionActions with just the four values. The scope parameter is still unused, which is harmless.

This depends on SelectionActions being callable as a normal composable without composer and flag arguments. Every call site that currently treats this class as a Function3 also needs checking and probably adjusting. The skip comments left in the body now describe logic that is gone and are worth revisiting. A test should pin down that the selection actions render and receive the same callbacks, isSelectedAll value and confirmation state, and that they reflect a change in isSelectedAll on recomposition.